TrackingDelegate is very hard to read and maintain. It talks to the geohash library, ConstraintLayout's solver widgets, the Play install-referrer client, Compose drawing types and RxJava through unclear names and single-letter members like `b0`, `O`, `p0` and `c_4`. In a few places it also repeats library internals by hand, such as unbinding the referrer service field by field. I want the class written against the real public types and methods of those libraries, with the same behaviour, so that reviewers can follow it and library upgrades do not silently break it.

Today the class works through types with unclear names. `fromBounds` takes a `U2.a_2` and builds corner hashes with `b_2.u`. `applyMeasureSpec` and `collectMatchConstraintWidgets` use `e_2` and `d_2` and read fields such as `b0`, `c0`, `q0` and `p0`, and they compare dimension behaviours to the literal `3`. `disconnectReferrerClient` casts `holder` to `C3.b_2`, sets its state to 3, unbinds the service connection itself and nulls out two fields. The observable in the load path repeats an `instanceof` branch plus a null-scheduler check rather than just calling `observeOn`. Nobody can check any of this against documentation.

The fix is to name the real types: `BoundingBox` and `GeoHash`, `ConstraintWidget`, `ConstraintWidgetContainer` and `DimensionBehaviour`, `InstallReferrerClient`, and Compose's `Canvas`, `Density` and `LayoutDirection`. The RxJava calls become `create`, `subscribeOn`, `observeOn`, `subscribe` and `toObservable`. I could leave the hand-written referrer teardown and only retype the cast. But that keeps a copy of the library's own state handling that can drift from it. `endConnection()` does the unbind-and-close itself, so I call it and keep the surrounding `isReady` guard and the catch that logs under "GoogleInstallReferrer". The scheduler branch gets the same treatment. `observeOn(AndroidSchedulers.mainThread())` replaces the hand-rolled version, which also drops the explicit "scheduler is null" throw. A main-thread scheduler should never be null, but I'll confirm that.

The mappings need care. In `applyMeasureSpec`, `O`/`L` are the width and height setters, and `b0`/`c0` are the minimum sizes. The negative-to-zero clamp on restore has to stay exactly as it is. `t0` plus `U()` become `setPass` and `layout()`. In `measureChild`, `E` is the has-baseline flag and `I` sets the baseline distance. `W` is the dimension ratio and `t` is the resolved match-constraint default. The check that turns behaviour 3 into 1 when the ratio is above 0 and the default is 4 stays numeric on `g1.b_2`, because that holder still stores ints. In `collectMatchConstraintWidgets`, setting `s0.b = true` means invalidating the dependency graph, so `invalidateGraph()` replaces it. In `fromBounds`, the combined bounds still take the south-west hash's south and west edges and the north-east hash's north and east edges. The precision mismatch still throws the same `IllegalArgumentException` message, now compared through `significantBits()`.

`createFetcher` has a bare `h8.c_2.a` expression whose value is discarded. It was probably only there to touch that class. I'll drop it, but first I'll check that no initialisation order depends on it. The `Mj.b_2` callbacks get a type argument, and both `Mj.b_2` and `Mj.a_2` use `call` rather than `c_4`/`a`, so `onError`, `p` and `q` keep forwarding the same values.

Other files move to named types at the same time, for example `MultiTypeHolder` returning `ContentInfoCompat` and `DelegatingHandler` implementing `ISentryExecutorService` and `RemoteCall`. Callers of this class's public signatures have to switch types too. That means `setPrimaryConfig`, `setSecondaryConfig` and `setClientConfigValue`, the matching getters, `createFetcher`'s new `SearchRequestBuilder` return type, and anything passing a `BoundingBox` into `fromBounds`. I still need to look at each call site.

Tests should pin down several things:
- `fromBounds` rejects corners of different precision with the same message and composes the target box from the right edges.
- `collectMatchConstraintWidgets` clears the list and keeps only widgets that are MATCH_CONSTRAINT on either axis.
- `applyMeasureSpec` restores negative minimums as 0 and positive ones unchanged.
- `measureChild` remaps behaviour only when there is a positive ratio and a resolved default of 4, and copies size and baseline back.
- `disconnectReferrerClient` does nothing for a null or not-ready client and swallows exceptions from `endConnection`.